The tablet check in LeoPendingVideoFragment compares the masked screen-layout size against a bare literal 3, and its doc comment has to explain what 3 and 4 mean. The check should state its threshold through the framework's named size value, so readers see "large or bigger" without decoding numbers.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests whether the result is >= 3. The comment notes that 3 is SCREENLAYOUT_SIZE_LARGE and 4 is XLARGE, so the behaviour is right. The problem is only readability: the literal ties the code to framework values that the reader has to trust the comment for. Using Configuration.SCREENLAYOUT_SIZE_LARGE as the bound says the same thing directly, and the comment can drop the numeric explanation. The >= comparison stays, so extra-large screens still count as tablets and small or normal ones do not.

This is part of a wider cleanup in the same pass. It also removes redundant casts on readParcelable and throwaway ArrayList allocations that readArrayList immediately overwrites. None of that changes behaviour. A test only needs to confirm that large and xlarge layouts return true and normal returns false, exactly as before.